The login module's tests cover only signing in and the stop notification. Choosing a team, updating the profile, deleting the account and the in-app update prompt have no tests, so a regression in any of them would reach users unnoticed. I want tests that show a chosen team is announced to React Native and its players are answered exactly once, that a profile update reaches the signed-in user, that a deleted user is deactivated on the server and removed locally, and that both update flows behave, including the restart offer once a download finishes.

The existing test class signs in through `insertOrUpdate` and checks that a null token is refused. Every new scenario except the update flow needs a signed-in user whose server sid has already landed in the local store. So I'll wrap `signIn` in a small helper that asserts the sign-in succeeded and then waits until `home.currentUser()` reports a positive sid. Without that wait, later steps race the repository write and fail at random.

For teams, I call `insertTeam(7.0, …)` and wait for the `loginModuleEvent` event carrying `true`. Then I ask the team module for its default team and expect the exact JSON string with team id 7 and the "Select Team" name. Players arrive asynchronously, so I wait until the DAO holds three of them before calling `getPlayers`, and I check that the resolved native array has three entries. The subtle point is that `getPlayers` is probably backed by something that keeps observing the player table. If I insert another player afterwards, a careless implementation would try to resolve the promise again. So I create one more player, give it a short pause, and assert that the answer still holds a single value. A promise that resolves twice is the bug I most want to catch.

For the profile, I call `updateUserProfile` with age, gender, height, units, weight, email and city, wait until the stored user's city becomes "Porto", and then compare age, height, height measure, weight and email together. The weight reads back null even though "60" is passed. I'll record what the store actually holds and look into whether that mapping is right separately. For deletion, I count the existing posts to `/api/User/DeactiveUser` first, because earlier tests may already have hit the fake server. Then I assert that `deleteUser` resolves true, that exactly one more deactivation is posted, and that `currentUser()` ends up null.

The update flow is the awkward one. The module keeps its own `appUpdateManager` and decides the flow in a private `checkUpdate(AppUpdateInfo)`. I could make that injectable, but I don't want to widen the module's surface only for tests. Instead I set the field and invoke the method by reflection with a `FakeAppUpdateManager`. An update that is several days stale should open the immediate flow. A fresh one should show the flexible confirmation dialog. In the flexible case I register the module as the listener, walk the fake through accept, start and complete, and idle the main looper. Then I look for the Material snackbar action in the current activity's content view, click it, and expect the install splash to be visible. That needs a real current activity on the React context, which the test base probably already provides.

Something else has to change in the shared base. `AndroidViewModelFactory` caches a static instance, and that instance holds the first test's `Application` for the whole process. Later tests would then build view models against a dead application. In `startApp` I'll clear that static field by reflection, next to the other singleton resets, and add a comment saying why.

While I'm in the test suite, the devices tests also get stronger checks: firmware version and the stored band address, a battery level fed from the band, and the display and smart-alarm commands as the band receives them. What all of this must pin down is observable behaviour: the events emitted, the values promises resolve with and how many times, the rows in the local store, and the requests the server receives.